Excel import in the VAT forms should accept rows whose last cell, the VAT amount, is missing. Spreadsheets often omit trailing blank cells. Such rows should import as if that cell were empty instead of failing. A failed import of an unreadable file should also leave the tables recalculating normally.

The import tests build their sheets with an explicit empty string in the final VAT column. That hides a real case: when a user leaves that column blank, the saved row usually just stops one cell early. The reader probably asks for each cell by index without checking the row's length. A short row then likely yields a null cell or an exception instead of an empty value. Padding rows on the caller side would not help, because users' files are not under our control. So the fix belongs in the shared cell-reading code, where any absent cell should be treated as blank. That covers every column, not just VAT.

In this test, the first imported row should carry seven cells instead of eight, and the table should still end up with 3 rows. The Vat1Test import should get the same short-row treatment. It should also import a file that is not a spreadsheet, then edit a cell and check that the dependent column still recalculates. That check is there because an import failing part-way probably leaves recalculation switched off.